The shared settings store keeps ten lookup maps whose names say nothing about what they hold. Worse, the names break their own order: index 1 reads the "tertiary" map, index 2 reads the "secondary" one, and the two count helpers are named for each other's maps. Every reader has to keep the config-loading code open to learn which map holds the system settings, hrefurl, grid/list, the toolbar menu sections or trend/tech. Each map and its accessors should be named after the config section it holds, so the code reads correctly. Lookup results must not change.

Today ValueStore holds ten public HashMaps named primary through denary, each with a get and a count method. getByIndex sends indices 0 to 8 to a single map. Index 9 returns the first non-empty value, trying senary, then quaternary, then quinary, then octonary. Index 10 reads septenary, and any other index returns "". Every getter returns the default when its map is empty or missing the key, and it upper-cases the key before looking it up. The loading code in AppConfigManager fills the maps from ini sections. That is the only place that tells me primary is "systemsetting", secondary is "sys_gridorlist", tertiary is "sys_hrefurl", and so on.

The ordinal names are the whole problem. They follow neither the index order nor the contents. The comments around index 1 and the count helpers exist only to warn readers that index 1 reads tertiaryValues and index 2 reads secondaryValues, and that countSecondary checks tertiaryValues and countTertiary checks secondaryValues. The behaviour is consistent: getTertiary guards with countSecondary, which checks the same tertiary map it reads. But the consistency depends on two swaps cancelling out, which is fragile.

I could fix only the swap, renaming the count helpers or the maps so "secondary" lines up with index 1. That still leaves ten names that mean nothing. I could also put the maps in an array or enum keyed by index, but that alters the public fields the loader assigns, and it is a larger change than the need calls for. Instead I'll name each map after the section it is loaded from: systemSetting, hrefUrl, gridOrList, toolbarMenuOther, toolbarMenuStockTrade, toolbarMenuFundTrade, toolbarMenuRzrqTrade, toolbarMenuMore, toolbarMenuFutures and trendOrTech. Each get and count method gets the matching name. Once each count checks the map its getter reads under the same name, the warning comments can go. The doc comment on getByIndex then needs rewording to name the fallback maps by purpose.

This must be a pure rename. The index-to-map mapping stays as it is: 1 is href URL, 2 is grid/list, 7 is the "more" menu, 8 is trend/tech and 10 is futures. The index 9 fallback keeps its order of fund trade, other, stock trade, then rzrq trade. The upper-casing of keys stays, along with the null and empty handling in the count methods. That handling matters because the loader assigns whatever getSection returns, which is probably null for a missing section. The note in the system-setting getter about upper-case keys is still accurate, so I keep it.

The fields and methods are public, so every caller has to follow the rename. The AppConfigManager loader assigns all ten fields, and each assignment must point at the right new field for its section. Any direct calls to the old getters, or reads of the old fields, elsewhere in the project still need a project-wide search. Those would fail to compile rather than fail quietly, but I want to find them all in the same change.

A test should fill each map with a distinct value under an upper-case key. It should then check that getByIndex for 0 through 8 and 10 returns the value from the expected section, and that 11 or a negative index returns "". For index 9 it should check precedence: with fund trade empty, the "other" menu value wins; with that also empty, stock trade wins; and rzrq trade is used last. A lower-case lookup key should still match, and a map that is null or empty should give the default value.